The usage-log upload test is flaky. After four page switches it waits for any stored "s_log" upload, takes the first one, and only then checks that it holds at least 11 events. Two things break this. Page requests that finish late are counted as events too, so the eleventh event may not exist yet. Events saved while the device info is still being sent can also go out first as a smaller batch. The test should wait for a full batch of at least 11 events, however the uploads get split, and then check that batch.

Today the test calls switchPages(KEYCODE_DPAD_LEFT, 4) and waits up to 15 seconds for uploads("s_log") to become non-empty. It then treats get(0) as the batch and asserts events(batch).size() >= 11 later on. The first stored batch is not always the full one. Events logged while the device upload is in flight can be flushed as a shorter batch ahead of the real one. Also, because a page request that ends late is itself an event, four page changes do not always produce eleven events in time. The test fails even when the logging behaves as designed.

I'll add a helper that scans uploads("s_log") and returns the first batch with at least n events, or null. It wraps exceptions from the JSON parsing in AssertionError so it can run inside the waitFor lambda. The test then waits in short 3000 ms windows. After each miss it presses one more key, alternating DPAD_RIGHT and DPAD_LEFT, for up to 8 tries, so the page moves back and forth and always has room to move. That is better than one long wait, which cannot fix a missing eleventh event.

Once the loop finishes, I assert that the batch is non-null, so the separate size check is no longer needed. The later checks on this batch stay as they are: the uid, device time not after batch time, and events(0) being LAUNCH with seq "1". Those checks need a look under the new selection, because a shorter batch sent earlier might mean the chosen batch no longer starts with LAUNCH and seq 1.